The popup view component's page-load helpers are called onPageStarted2 and onPageFinished2. These names look like numbered copies of the WebViewClient callbacks and say nothing about their role, which makes the load flow hard to follow. A reader can easily mistake them for framework overrides. They should get names that say they handle the page-started and page-finished events for the component, with every caller and every comment that mentions them kept in step. Behaviour must not change. This fits a broader effort across the codebase to replace unclear names.

PopUpsViewComponent has an inner PageWebViewClient whose onPageStarted and onPageFinished overrides forward straight to the outer class's private onPageStarted2 and onPageFinished2. They pass the client itself along, so the outer method can read flags like ignoreFinish and hasError. The "2" suffix carries no meaning. It also puts a second onPageFinished-like name next to the real override, so a reader has to check which one is the framework callback. Two comments refer to onPageFinished2 by name. One, near the setVisibility(View.GONE) call, says it is one of the paths that makes the view visible. The other, after the destroyWebView/createWebView reset, says it shows the fresh view once its page loads.

I'm going with handlePageStarted and handlePageFinished. The "handle" prefix marks them as the component's reaction to the client callbacks, and it keeps them visibly different from the overrides. I'm not folding the logic into the inner class. The bodies use outer state such as pageReady and the webView, and keeping the delegation keeps this a pure rename. Parameter lists and signatures stay as they are, including the unused-looking favicon, so nothing about the call shape moves.

Both methods are private, so the only callers should be the two overrides in PageWebViewClient, but I'll grep the file for any other reference. I'll also update both comments so they don't point at a name that no longer exists. There's no behaviour to test. A compile check and the existing load/show flow should behave identically: the view stays hidden until handlePageFinished runs without ignoreFinish or hasError set, or the UI-thread step in showComponent shows it.